In edit profile, pressing back after changing a field should not silently throw the edits away. The user should be asked whether to discard them, and cancelling should keep them on the screen with the edits intact, so that saving still works.

The account screen test today opens edit profile from the drawer's account screen and types "Alexis" into firstName. It then taps actionSave and checks that userNameText reads "Alexis Rivera". It never covers pressing back with unsaved edits, so nothing stops a change that loses them. The only test-only changes I need are the new assertTrue import, a new test name, and the back, dialog-check and Cancel steps, since the existing test already drives the flow through a Host. The confirmation itself probably lives in the edit profile activity and may still need wiring. Its title comes from the string resource edit_profile_discard_title.

I prefer extending the existing test over writing a separate one. That way one run proves three things: back shows the discard dialog, Cancel keeps the edits, and the later save still produces "Alexis Rivera". I look up the title through topActivity().getString rather than hardcoding text, so a copy change doesn't break the test. The test also has to show that tapping Cancel keeps the user on edit profile, because actionSave must still be tappable afterwards.